The search listener that both the list and blocks-list navigation fragments share no longer compiles. Other code has changed: the scrollable fragment base class now takes type parameters, and the no-internet dialog exposes its listener as a property. The listener needs updating so the project builds again, with search behaving as before.

SearchQueryListener holds a reference typed as a plain ScrollableNavFragment. It also wires up the offline dialog by calling setNoInternetDialogListener on NoInternetDialog. Both have probably been reworked elsewhere. ScrollableNavFragment now seems to be generic in two type parameters, and NoInternetDialog seems to expose noInternetDialogListener as a Kotlin property. So the raw type and the old setter call no longer resolve. This listener never uses the fragment's specific type arguments; it only scrolls and searches. Star projections, ScrollableNavFragment<*, *>, fit best. Threading real type parameters through this class would tie it to one concrete fragment, and it must serve both ListNavFragment and BlocksListNavFragment.

For the dialog, I assign BlocksListCallback(this@blocksList) to the property. The dialog still gets built inside apply and shown under "no_internet_dialog", so the offline path keeps its behaviour. I still need to check that each place constructing this listener passes a fragment matching the new signature. A test should confirm that searching while offline shows the dialog with the callback attached and runs no search, and that searching while online still runs against the stored searchQuery.